Links the app builds on its own API environment's host, or on its site's other hosts, are not treated as the app's own. Someone tapping a Hello Baby Box notice link in a non-production environment ends up in the in-app browser instead of the native screen. Registry links from other apps are not recognised either. Any link on the app's own hosts should route like a production link.

Today isBabylistUrl accepts a URL only if isKnownHost matches, which is a suffix match against KnownHosts.hosts, and the host also contains "babylist". extractListId then looks for "my.babylist" to decide that the first path segment is the list id. That ties recognition to one literal brand string. Hosts from KnownHosts.primaryHosts and the host of baseUrl, which the app builds its links on, fail both checks. Those links drop through to the browser.

I'll add an isOwnHost check: a suffix match against primaryHosts keys, so subdomains count, or an exact match on baseUrl's host. isBabylistUrl becomes just that check. I'm not patching the "babylist" substring test, because that would still miss environment hosts. isKnownHost also ORs in isOwnHost, so the API host counts as known. extractListId switches to a "my." host prefix. That only applies once isBabylistUrl has passed, so foreign "my." hosts still give null.

Tests should pin down three things. The Hello Baby Box notice's link on the API host opens its native screen. The registry setup link, which no screen handles, still opens the in-app browser. A registry VIEW from another app reaches RegistryActivity.